Our SPM tracking calls hand their extra data to EventReportItem under several different argument names: extParams, addInfo, params, properties. The MMP detail tracker still uses extParams. All tracking call sites should pass this extra data under the same single name, so reports are built consistently and the code reads the same everywhere.

MmpDetailSpmTracker builds three exposure events: mmpDetails, createMmp5 and shareMmp. Each passes MERCHANT_TYPE and USER_TYPE to EventReportItem through the named argument extParams. Other trackers do the same job under different names: the receipt tracker uses addInfo, the order save click uses params, and the payment failure uses properties with a capitalised SpmId. EventReportItem is being unified to take one appData parameter, so every call site has to move to it. This tracker is one of those call sites. I am renaming the named argument and keeping the map contents and keys as they are. I considered keeping extParams as an alias, but that would leave the inconsistency in place.

The cancel dialog and leaderboard trackers need the same rename, and so does every other caller of EventReportItem. Any caller that still uses an old argument name will fail to compile, which makes missed sites easy to find. A test should check that the exposure event for each of the three spm ids still carries the merchantType and userType values in its appData.